Some town and nation claim squares are missing or drawn wrong on the BlueMap web map. Each square should get its own marker, but different chunks can end up with the same marker ID, so one silently replaces another. Every claimed chunk must render.

The marker ID for a town block is built as "/TW_" plus the town name, map, and then xc and yc joined directly with no separator. Nation blocks do the same with "/TWN_" and xcx and ycx. Because the coordinates are plain numbers next to each other, distinct pairs collapse to one string: (1, 23) and (12, 3) both become "123", and negative values blur further, e.g. (1, -2) and (1-, 2) style ambiguity with "1-2". createShapeMarker on towset or natset with a duplicate ID probably overwrites the earlier marker, so squares disappear.

The smallest fix is to put an underscore between the two coordinates in both places, matching the underscores already used between the other ID parts. This keeps IDs readable and unique without hashing or restructuring. Town and nation names may themselves contain underscores, but the coordinate pair sits at the end, so the tail stays unambiguous. Existing markers using the old IDs may need clearing on reload; that still needs a look. A test should render towns whose chunk coordinates differ only by digit split, like (1, 23) and (12, 3), and check that both markers exist.